The data socket manager reports errors to the service listener with bare numeric sub-codes: 0 when the worker thread is interrupted, 1 for an unexpected exception, 2 when the socket closes or a read returns nothing, and 3 when the connection cannot be made. Nothing at the call sites says what these numbers mean, so anyone handling the callback has to guess or dig through the code. The error callbacks should use the named sub-code definitions the project already keeps with its other socket constants. The values sent to listeners must stay exactly the same, so receivers keep working unchanged.

Every failure path in this manager calls _socketToServiceListener.onCallback with SocketConstants.MSGTYPE_ERROR_CODE and a CallBackData that carries a literal integer next to the command. The meaning of each literal only shows from context. A 3 sits in the else branch taken when the connection attempt fails. A 0 is in the InterruptedException handlers and in the checks on isInterrupted() or _killThread inside the file-send loops. A 1 is in the generic Exception handlers. A 2 follows every read that returns rcv <= 0, mostly under the comment saying a socket problem is treated as an error. The file receive path also uses 0 when it stops on interruption, and it uses 2 after revFilePacket.closeFile when the socket drops partway through a file.

The code has no bug. It is hard to read and easy to get wrong. Someone adding a new error path could type a wrong digit. Anyone reading the listener side cannot grep for a meaning. The MSGTYPE codes already come from SocketConstants, so the sub-codes should live in the same place. I am assuming SocketConstants already defines SUB_THREAD_ISINTERRUPT, SUB_UNKNOWN_EXCEPTION, SUB_CLOSE_SOCKET and SUB_CONNECTION_ERR with the values 0, 1, 2 and 3. Nothing else is being edited, so before I rely on that I need to open SocketConstants and confirm both the names and the exact values. If any value differs, the wire behaviour to listeners changes without anyone noticing.

I considered a dedicated enum for the sub-codes. I rejected it because CallBackData takes an int in that position, and the listener side probably switches on ints. An enum would force changes to CallBackData and to every receiver. Named int constants keep the current signatures, the two-argument and four-argument CallBackData constructors, and the null data and _userData arguments exactly as they are. Local private constants in this class would also work, but they would split the definitions away from MSGTYPE_ERROR_CODE and leave the receivers still reading raw numbers.

The mapping has to be done carefully. Interrupt becomes SUB_THREAD_ISINTERRUPT, generic exceptions become SUB_UNKNOWN_EXCEPTION, rcv <= 0 on a closed socket becomes SUB_CLOSE_SOCKET, and failed connections become SUB_CONNECTION_ERR. There are several near-identical thread classes in the file: the data one, whose receive path also handles files, and two file-send variants. Each has its own connect, catch and receive-loop blocks, and I need to cover all of them. Some use _cmd and some use rev_cmd, and that choice must stay untouched. One spot passes a three-argument CallBackData with rev_cmd, 0 and null. It should keep that shape with only the code replaced.

Nothing else depends on these literals inside this file. The handlers that interpret the sub-codes elsewhere in the project probably compare against raw numbers too. They are worth switching to the same constants, but only as a follow-up, because their behaviour does not change as long as the values match.

Since behaviour should not change, a test should check the values themselves. Each SocketConstants sub-code should equal its former literal (0, 1, 2 and 3). A mocked listener should see those same codes in three scenarios: a failed connect, a read that returns zero bytes mid-header, and an interrupted file send. That way any later renumbering of the constants is caught before it reaches receivers.